Printing a mini day report while the printer is not ready (for example out of paper) crashes the app, because the status path posts to a handler that is never set. Instead, the user should see the printer status as a brief message, and the same holds for other print screens.

In MiniDayReportFragment the print path connects the device and checks printer.getStatus(). When the status is not PrinterStatus.NORMAL, it posts a message with what -1 and the status string as obj to this.handler, then returns. Nothing in the class ever assigns handler, so this path probably throws a NullPointerException instead of reporting the status. The same field and status check also appear in CollectionReportFragment, PaymentReceiptFragment, EmployeeCollectionFragment, PaymentHistoryFragment, InvoiceHistoryFragment and DisplayPaymentDetails_Fragment2, so they should all get the same fix.

I could guard the send with a null check, but then the status would be dropped silently. Creating the handler where the field is declared, on the main looper, means every send has a receiver. That receiver can show message.obj as a long Toast even when the print code runs off the UI thread. The old comments about the missing handler then go away. One thing still needs a look: the fragment may be detached when the message arrives, which makes getContext() null. A test should force a non-NORMAL status and check that a toast shows that status text and that nothing is printed.